The application class configures Universal Image Loader through a set of wrapper types with unclear names, such as e_2.b_2, c_2 and g_2, and single-letter builder methods. Nobody can tell what the image loader setup does from reading it. It should use the library's own configuration API directly. The behaviour must stay the same: the memory cache policy, the file naming, a 100 MB disk cache and LIFO task order.

Right now initImageLoader builds an e_2 through its nested builder b_2. It then calls u(), v(new c_2()), w(100 * 1024 * 1024) and y(g_2.LIFO) before t(). ImageLoaderHelper.init takes that e_2 and passes its configuration field on to ImageLoader.getInstance().init. ImageLoaderHelper already imports the real ImageLoader, so the wrapper layer only hides which options are being set. My reading of the calls is u as denyCacheImageMultipleSizesInMemory, v as diskCacheFileNameGenerator with Md5FileNameGenerator, w as diskCacheSize, y as tasksProcessingOrder and t as build. This is probably correct, but I will confirm it against the wrapper sources before I rely on it.

I will swap in ImageLoaderConfiguration.Builder, Md5FileNameGenerator and QueueProcessingType. I will also change ImageLoaderHelper.init to accept an ImageLoaderConfiguration and hand it straight to the loader. I am not keeping the wrapper with readable method names on top, because its only job is to carry the real configuration through a field. Once nothing references the c.i.a wrapper classes, they can probably be deleted; I still need to search the project for other callers. A check should confirm that ImageLoader reports itself initialised after the app starts. It should also confirm the loaded configuration keeps LIFO ordering and a 100 MB disk cache.